WebViewActivity gets its fallback toolbar colour through a project-local colour helper instead of the standard AndroidX one. The activity should depend only on standard library calls, so it stays simple to maintain and can run under a Robolectric test without extra setup.

When the launching intent carries a "color" extra, WebViewActivity reads it with getIntExtra. If the extra holds no int, the fallback comes from ContextColors.getColor(this, 2131099708). That colour then goes to the toolbar background and, through setStatusBarColor, to the status bar. ContextColors is a thin project wrapper that is unclear in purpose. Its job is exactly what ContextCompat.getColor already does, so I swap the import and the call and keep the same resource id and arguments. The colour handling stays the same apart from where the default is looked up.

The binding class this activity uses is also being renamed to ActivityWebViewBinding, with fields webView and progressBar. The rest of the activity probably needs a look to confirm it uses those names. A Robolectric test should start the activity from createDefaultUrlIntent and check that the URL loads. It should also check that a mailto link is intercepted and sent to an ACTION_SENDTO intent.